The coloring screen's fragment code uses names that say something other than what the values are, and that makes the zoom, flood-fill and palette logic easy to misread. A weak reference called an "activity" holds the fragment. A color called "transparent" is really the tapped palette color. The picked color arrives as an "old" pencil color. The saved zoom center is named as a scale. The scale helper labels its center arguments as distances. I want these names to match their meaning so the code can be followed and changed with confidence. Behaviour must stay exactly as it is.

Today `ColoringGLRendererSaver` stores `mCenterScaleX` and `mCenterScaleY`. `onPause` fills them from `mRenderer.getCenterX()` and `getCenterY()`, and the view setup hands them back through `setScaleRatioResume`. So they hold a center, not a scale. `FloodFillAsync` keeps a `WeakReference<ColoringFragment>` called `activityReference`, built from a constructor parameter called `context`, and its locals are called `activity`. The code then calls `activity.getLifecycleActivity()`, which reads as the activity asking for its own activity. The brush and bucket tap handlers turn a palette tag into an ARGB int through `COLORS_MAPS` and name it `transparentColor`, although nothing about it is transparent. `onColorPick` takes `oldPencilColor`, which is the color just picked.

The naming I care most about is `handleScale`. Its parameters are declared as scaleFactor, distanceX, distanceY, centerX, centerY, and it passes them in that order to `mRenderer.setScaleRatio`. The resume call puts the center pair before the distance pair, and the renderer probably orders `setScaleRatio` the same way. If so, the helper's labels are swapped relative to what the renderer receives. Anyone reading a caller of `handleScale` would believe they pass distances first. Because the helper forwards its arguments in order, I can relabel them as scaleFactor, centerX, centerY, moveX, moveY without changing what reaches the renderer. I still need to check the renderer's own parameter names and every caller of `handleScale`, so that the values they compute really are center first and movement second. If a caller computes them the other way round, that is a real bug, and it needs its own look rather than being hidden under a rename.

I considered reordering the parameters to match the old labels. That would change the values the renderer receives and break zoom, so renaming is the only option that keeps behaviour. I also rename the smaller ones. In the scroll gesture, `currentX` and `currentY` become `moveX` and `moveY`, because they are normalized deltas from `onScroll`, not positions. `colorPRatio` and `colorPRatio2` in the scale listener become `focusRatioX` and `focusRatioY`, since they are one minus the absolute first focus. `promotionAnimationUp` becomes `translationBack`, because it animates translationY back to 0. The lambda parameters of the uncaught exception handler lose their `param` prefix. Some other odd spellings, such as `mRunningFloofFill` and `CoordinatesAsyns`, reach further into the code, so I leave them out of this pass.

There are a few things to watch for. Inside `onPostExecute`, the local `fragment` is captured by two nested lambdas, through `runTaskCallback` and `queueEvent`. It has to stay effectively final, and it does, because it is assigned once. The scroll deltas are captured by the `queueEvent` lambda and are also assigned once. The new local name `fragment` must not shadow a field in a way that changes which object is used. I'll check the enclosing class for anything by that name.

The renderer's parameter names probably deserve the same treatment, so they read the same as these call sites. That sits in other files, and I'll keep it consistent there. Nothing outside this class should refer to the saver fields or the task's private reference, but a project-wide search will confirm that.

Since no logic moves, tests should pin down behaviour that a careless rename could break. Pausing and resuming the fragment must restore the same center and distance on the renderer. `handleScale` must forward its four coordinates to `setScaleRatio` in the same order as before. A palette tap must still set both `mBrushColor` and `mColorBrush` (or `mBucketColor` and `mColorBucket`) to the resolved resource color.